AuthRequestCreator reads a ScopedRequest out of a parcel, but every SafeParcelReader call in it goes through a single-letter name: B, t, l, v, i, A, k. From the call site alone you cannot tell which call reads an int, which reads the scope array, which skips unknown tags, or which checks the object's end. I want the creator to read plainly through descriptive SafeParcelReader method names, so it can be reviewed and maintained. The parcel it accepts and the object it builds must stay exactly the same.

Right now createFromParcel calls B to get the object's end position. It then loops while dataPosition is before that end. Each pass reads a header with t and switches on l(header). Tags 1, 2 and 3 go to v, which reads ints into firstValue, secondValue and thirdValue. Tag 4 goes to i with Scope.CREATOR, which produces the Scope array. Any other tag goes to A. After the loop, k is called with objectEnd. Fields can arrive in any order. An absent int stays 0 and absent scopes stay null. The constructor takes the scopes last, after the three ints.

The only thing I'm changing is naming, and I'll do it by renaming the reader methods rather than by adding comments or wrapping the calls in local helpers. The new names are validateObjectHeader, readHeader, getFieldId, readInt, createTypedArray, skipUnknownField and ensureAtEnd. Renaming fixes every caller at once, which matches what nearby code does with getScopeUri and removePrefix. Because these are renames, every other caller of SafeParcelReader probably needs the same update, and I still need to check that across the project. The loop, the tag numbers, the defaults and the argument order to ScopedRequest all stay as they are. A test should write tags 1 through 4 out of order and include an unknown tag. It should then assert that the three ints and the scopes come back as written. It should also check that a missing field gives 0 or null.